The customer follow-up logs screen breaks when Android recreates it, for example after a rotation. The pages for the status tabs cannot be rebuilt with the customer and status they were showing. After a recreate, the selected tab should reload the same customer's logs for the same status as before, without crashing.

Right now FragmentFollowLogs takes customerStatus and customerId as constructor parameters and keeps them in plain properties. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This class has none, so restoring fails. Even if it got past that, the two values would be lost, because they live only in fields. I'm keeping the two-argument constructor so the code that builds tabs in ActivityCustomerFollowLogs probably doesn't need to change. It will delegate to a new empty primary constructor and put both values into the fragment's arguments Bundle. customerStatus and customerId become read-only getters over requireArguments(). Arguments survive recreation, so a restored fragment queries with the same values. A factory method would also work, but keeping the constructor touches fewer callers. I still need to check whether anything assigns these properties, since they are no longer vars.

The test opens the activity with customerid "5" and selects the second tab. It waits until two log-page requests have been sent, then recreates the activity and waits for a third. It then checks that the latest request carries customerStatus "2" and customerId "5", which proves the restored fragment kept its own arguments rather than defaults.